Coroutine launches across the app go through a helper, BuildersKtBridge.launch, that takes a context, a block and an opaque bitmask. The goal is to call the standard kotlinx.coroutines launch directly, with the same default start behaviour, so the helper can be retired and launch sites read plainly.

In EditMediaPreviewAction.invoke the save block is handed to BuildersKtBridge.launch(scope, dispatcher, block, 2 | 2), and Unit is returned right away without waiting for the save. The trailing mask is unclear. Judging by the other call sites, a value of 3 | 2 goes with a null context and 2 | 2 with a real one, so the low bit probably means "use the default context" and the 2 bit means "use the default start mode". I will replace the call with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). That passes the dispatcher through and states the start mode explicitly instead of leaving it to a mask.

Because the dispatcher is non-null here, no EmptyCoroutineContext is needed. The call sites that pass null to the helper do need EmptyCoroutineContext.INSTANCE instead. Most of those sites are in other files and get the same rewrite. Once nothing references BuildersKtBridge, its import can go, and the helper itself can probably be removed, though that still needs a check. The returned Job stays ignored here, as before. A test should confirm that invoke returns Unit immediately and that the block runs on the given dispatcher with default start.